When the lucky pocket response can't be parsed, for example because the "data" object is missing, the screen stays blank with the views unfilled and nothing to act on. The user should instead see a "load failed" message and get a way to close the screen.

Right now setData checks response.getBoolean("success") and, when it is true, converts the "data" object into a Pocket and fills titleTV and the other views. Any JSONException, whether from "success" itself or from a missing "data", goes to the catch block. That block only prints the stack trace. The user ends up looking at empty views, and no dialog offers a way out. The comment above the try describes exactly this behaviour, so it has to be reworded to match.

The smallest fix is to handle the failure inside the existing catch. I'll set contentTV to "加载失败" ("load failed") and show cancelDialog, which the activity already has, so the user can close the screen. That avoids adding another error path. If the exception comes after some views were already set, they stay as they are, which is acceptable. A test should give setData a success response with no "data" and check that contentTV shows the failure text and cancelDialog is showing.